In the registration presenter's country-picker action, the parameter is named `o`, which says nothing about what it holds. It should carry a descriptive name that makes clear it is the view state. Readers then see at a glance what is cast and passed along. Behavior stays the same.

RegistrationPresenterExecuteActionOn11 is a function object taking Any. Its invoke passes the argument straight to navigateToCountryPicker, which casts it to RegistrationCountryClickedViewState and builds the navigation to the country picker, using request id 106 to return the picked country. The argument is called `o` throughout, and the KDoc also refers to `o` when warning about the ClassCastException. The name hides that the argument is a view state, so I rename it to viewState in invoke, in the private helper, and in the KDoc sentence.

The same `o` parameter appears in the copy of navigateToCountryPicker in RegistrationPresenterExecuteActionOn1, so I rename it there too to keep the two consistent. This is a pure rename. The Any type, the unsafe cast and its exception on a wrong type, and the controller and action logic are all left alone. Renaming the parameter of an override is harmless unless callers use named arguments, which is unlikely for a lambda-style invoke but worth a quick search. No new test is needed. Any existing navigation tests should still pass unchanged.